The ad display code sizes its views with bare -2 and -1 values, and comments have to explain that these mean "wrap" and "fill parent". This is hard to read and easy to get wrong when editing. The sizing values should read as what they are, matching Android's named layout constants. Layout behaviour must not change.

In AdManager, targetWidth and targetHeight default to -2, and the KDoc says that -2 wraps the image. createLayout builds its ConstraintLayout.LayoutParams with (-2, -2). These are Android's WRAP_CONTENT sentinel. The same literals appear elsewhere. MultiRoleHolder resets host.targetWidth and targetHeight to -2. AdDisplayTask uses -2 and -1 for the image view, the overlay and the SMALL and FULL_SCREEN branches, with comments decoding them. VideoPreparedListener picks -2 or -1 for the video size.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where it is used) and swap the constants in for the literals. This is better than defining local named constants, because the framework values are what LayoutParams actually checks. I'll reword the KDoc and drop the comments that only decoded the numbers. The constants are exactly -2 and -1, so nothing changes at runtime. The one edge case is the FULL_WIDTH branch in VideoPreparedListener, which mixes a computed pixel height with MATCH_PARENT. It keeps the same logic. The literal 30 margins in AdDisplayTask are real pixel margins, not sentinels, so they stay as they are. A test can assert that a fresh AdManager has targetWidth and targetHeight equal to WRAP_CONTENT, and that createLayout produces WRAP_CONTENT params.